The birthday-conversion block in UpdateInfoActivity is hard to read because its local variables have meaningless names. The array of date segments is called temp, the lunar date object is dd, and the solar date object is di. Anyone maintaining the lunar/solar conversion has to keep decoding these names, and it is easy to mix up dd and di. I want these locals renamed so their purpose is obvious, with no change in behaviour. The text sent for mLunarDate and mSolarDate must stay exactly as it is now.

Today the method strips the "阴历:" and "阳历:" prefixes from tvBirthday's text and splits the rest on "-" into temp. If isSolar is false, it builds a LunarCalendar dd from the first three segments and derives a Solar di from dd.getDate(). Otherwise it parses those segments as a yyyy-MM-dd Date and builds both di and dd from it, showing "显示日期有误" on a ParseException. The last segment of temp is then taken as the hour. If it contains "早子" or "晚子" it is appended unchanged to dd.toFormatHttp(); any other hour has "时" removed first. mSolarDate is di.toFormatHttp() plus Tools.getTimeByShiChen of that same last segment, with "-0" removed.

The names dd and di don't say which is lunar and which is solar. Because the two branches assign them in opposite order, misreading them is a real risk. I'll rename temp to dateParts, dd to lunar and di to solar. Those names match their types and the mLunarDate/mSolarDate fields they feed. I considered also refactoring the duplicated mSolarDate line in the two hour branches, or reusing mLunarHour instead of re-indexing dateParts[dateParts.length - 1]. I'm holding back, because this should be a pure rename that is easy to review. The new names must not clash with anything else in the enclosing scope, so I need to check the rest of the method for existing locals or fields called lunar, solar or dateParts.

The comments also need care. The one explaining that text without a "-" makes the last segment the whole string says "temp[1] above throws first". That reference has to become dateParts[1], or the comment will point at a name that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are. The edge cases are unchanged: a missing "-" still throws on index 1 and is caught by the outer catch. In the solar branch a ParseException still leaves lunar and solar null, which presumably surfaces later as an exception that the same catch handles.

Since behaviour must not change, a test should check the exact mLunarDate and mSolarDate strings for three kinds of input. First, a lunar entry with an ordinary hour, so "时" gets removed. Second, a lunar entry with 早子 or 晚子, so the hour is kept whole. Third, a solar entry. Each should give the same result as before the rename. Text without a "-" should still fail without crashing.